Help-and-feedback cards sometimes fail to close each other when one is opened. This happens when two cards get the same title id, because the id comes from the clock. Every card should get a distinct id so that opening one reliably closes the others.

Right now setData in HelpAndFeedView sets the title view's id to SystemClock.elapsedRealtime() modulo 10000, so the id falls between 0 and 9999. When several cards are bound in quick succession, say while a list populates, they can easily read the same millisecond value and get the same id. The existing comment already admits that cards sharing an id don't close each other, so collisions are a real bug, and a clock-derived value can also wrap around. I'll swap that for a static counter shared by every instance and pre-increment it, so each setData call gets its own positive id.

I'm choosing a counter over View.generateViewId because it's the smallest change and keeps the ids in the same small positive style. The catch is that the counter never resets and isn't synchronized. That should be fine if setData only runs on the UI thread, which is probably the case. The click listener and the close-others logic should still be checked to confirm they compare ids, and I should make sure these ids can't clash with other ids in the layout. A test should bind several cards back to back and assert that all their title ids differ.